The view-binding classes look up their required child views through a project-local recursive finder helper. AndroidX already provides the standard lookup for this. These bindings should use the standard library call so the bindings don't depend on a private utility. Missing-view errors must still name the missing id.

Right now CetExercisePaperGuideBinding.bind gets paper_guide_download_btn by calling ViewFinder2.findViewByIdRecursive on rootView and casting the result to RoundCornerButton. If the result is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The same pattern repeats in the other bindings. Some find a single button. Others walk several ids inside a labeled missingId block. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is a like-for-like swap of the lookup calls and one import, and the null check and the error message stay exactly as they are.

The edge case to check is whether findChildViewById searches as deep as the old recursive helper. I'm assuming it descends through nested children. I still need to check that before dropping ViewFinder2, along with any other callers it has. Tests should confirm two things. Each bind returns the button when it is present. When the view is absent, bind throws an NPE naming the right id, which in the multi-view bindings is the first missing one.